There is no single documented way to open the event detail screen. Callers have to build its argument bundle by hand with string keys, and this gets duplicated wherever events open from a list or from a push notification. The screen also has no stable tag for fragment transactions. Callers need one place that takes the event's id, title, screen name, site, message id, the notification origin and the approve/reject visibility, and returns a correctly configured screen.

EventDetailFragment's companion object holds only DEFAULT_INDEX. Nothing there builds the fragment, so callers probably construct it and fill in the arguments with keys like "contentId", "siteId", "message_id" and "fromNotification". A mistyped key or a forgotten "contentType" gives a silently broken screen. I'm adding a @JvmStatic getInstance factory so that Java callers can use it too. It hard-codes contentType to "event", because that value never varies for this screen, and it takes the remaining values as parameters. The ids stay nullable because notification payloads may lack them. I'm also adding a TAG constant, matching the factory and TAG I'm adding to PageDetailFragment. I'm not sharing one builder with that fragment, because albumMediaId and a variable contentType only matter there.

The key names must match what the base content code reads back from arguments, and I should confirm that, especially "message_id" with its underscore. Existing call sites need to switch to the factory. A test should check that every key lands in the bundle with the right value, including false booleans and null ids.